The key store handler checks the Android API level against the bare literal 23 before handling UserNotAuthenticatedException and KeyPermanentlyInvalidatedException. This hides which release is meant and does not match the named version constants used elsewhere. I want these checks to name the API level, with behaviour unchanged.

In the exception handling of KeyStoreHandler, two guards compare Build.VERSION.SDK_INT against the literal 23. The first returns quietly when the exception is a UserNotAuthenticatedException. The second throws keyInvalidatedError() for a KeyPermanentlyInvalidatedException. Anything else goes to wrapError with a decoded string. Both exception classes first appear in API 23, so the guard is correct. The literal just hides that meaning. The comment above the checks already speaks of "API 23", which shows the number is meant as a platform release.

Build.VERSION_CODES.M is the constant for API 23. Using it keeps the comparison exactly the same (>= the same value) and matches the way lint and the platform documents usually express these guards. I keep the order of the branches and the error paths as they are. Other files that compare SDK_INT against bare numbers probably need the same treatment, and I should look for them. No behaviour changes, so the existing tests for the authentication-required and invalidated-key cases should still pass without any edits.